The cloud TTS speak path rejects text longer than a hard-coded 20000 characters with error -202. That limit should come from the shared TTS configuration instead, so the cloud engine and the rest of the TTS code agree on one maximum text length and it can be changed in one place.

In HwAsCloudTtsImpl, doSpeak first rejects empty text with -201. It then checks whether text.length() is greater than a literal 20000, and if so it calls sendOutCallbackOnError with -202 and "doSpeak invoker pass text too long". A magic number like this can drift from whatever limit other engines or callers use, so a caller could get different behaviour depending on which path handles the request. I want the comparison to read BaseConfig.SUPPORTED_MAX_LENGTH, which means importing com.huawei.hiai.tts.config.BaseConfig. I would rather reuse that shared config than add a private constant in this class, because the point is a single definition across the project.

I still need to confirm that BaseConfig.SUPPORTED_MAX_LENGTH exists and what its value is. If it is not 20000, the accepted length changes. The strict greater-than stays, so text exactly at the limit still passes. A test should cover lengths of the limit and the limit plus one, asserting acceptance for the first and -202 plus the error callback for the second.